On the topic list screen, if loading the next page of posts fails (for example the server answers "服务繁忙"), the next pull-up does not retry that page. It seems to move on past it, so those posts never appear. A failed load-more should leave paging where it was, so pulling up again asks for the same page. Otherwise a single failed request leaves a gap in the topic feed.

The topic list in TMTopicRecycler pages through /tmContentController/postContentList with a page parameter. A full first page of twenty items lets load-more run, and it asks for page 2. My guess is that the page counter moves forward when the request goes out, or on any callback, and nothing moves it back when the request fails. The next autoLoadmore would then ask for page 3 and page 2 would be lost. I still need to read the failure path in the recycler's request callback to see exactly where the counter changes. The fix should make the counter advance only after a successful answer, or roll it back on failure. Rolling back alone could drift if a success and a failure ever overlap, so I prefer advancing only on success.

The failure path has to close the load-more state so the layout can accept another pull. The test should not pass just because the layout is stuck. So after the failed request it idles, then advances the clock past the 5-second timeout plus the roughly 300 ms finish animation. It asserts that autoLoadmore returns true before it checks the third request.

The test sets up a twenty-item first page, makes the second request fail, and checks that request two and request three both carry page "2". Related paging problems on other list screens, such as the comment list after a reload, are handled separately. There, load-more after the first page is reloaded should go on to page 2.